The app-event tracker no longer matches the renamed event-handler contract, payload type and batch event-type enum that the ad-opportunity tracker already uses. App events should keep reaching mediation, be queued for batching with their name, properties and custom data, and go to analytics as before.

Today `AppEventTracker` overrides `track`, logs the event and passes it to `mediation.onAppEvent`. It then wraps the name, properties and custom data in an `AppEventData` whose field is `eventName`, and queues it through `requestProcessor.createEvent(null, SdkEventType.AppEvent, ...)`. `OpportunityTracker` now overrides `handle` and tags its batch event with `AdEvent.AdOpportunity`. So the handler contract is probably renamed to `handle`, and the event-type enum is probably `AdEvent`. This tracker still uses the old names and will no longer compile against them.

I'm keeping the behaviour and changing only names. The override becomes `handle`, and the type is `AdEvent.AppEvent`. The payload becomes `AppEvent2` with a `name` field, carrying the same three values. The id stays null, so the event factory still generates a random UUID. The order stays the same: log, mediation, queue, then analytics routing. Callers of the old `track`, any other uses of `AppEventData`, and the old `SdkEventType` still need a look. A test should pin down four things: mediation receives the event before it is queued, the queued event has type `AdEvent.AppEvent`, its payload carries the name, properties and custom data unchanged, and it gets a generated id.